The search route is out of step with the result screens it hosts and with its view model. The spot results are the visible symptom: each spot tag tab stops after its first page. The loading indicator appears at the bottom of a tab whenever that tab still has a next-page token, but reaching it does nothing. The route should drive every result screen through the screens' current parameters. Spot tabs should load further pages when their indicator is reached. Favorites should be passed as plain true/false values. Picking a popular leisure on the result screen should start a search with that leisure.

Today SearchRoute reads the view model state and picks a screen from the input condition: the general result screen, Wakuwari, special discount, spot, or the condition-input screen. It calls each one with named arguments such as state, inputLocation, onRefresh, loadNext and allTags. SpotScreen already declares uiState, spotTags, onClickSpot and onLaunchPage, so the route's SpotScreen call names parameters that do not exist. The other calls probably do the same thing against their screens. The route is written against an older shape of these screens. It also types favorites and onChangeFavorite as Boolean? even though a favorite is either set or not.

The spot pagination bug sits in SpotSection. Each tag tab is a LazyColumn, and inside its content there is an item that shows LoadingIndicator when spotTags[page.pageIndex].nextPageToken is non-null and non-empty. The lambda passed to that indicator is empty, so no request is ever made. Nothing carries a "load more" callback from the route down to the section, and without one the tab cannot say which page it wants next.

I will add a loadNextSpots callback to SpotScreen and SpotSection that takes the tab's page index and the token, and call it from the indicator. The route wires it to model.loadNextSpots(tagPosition, token). I still need to check that SearchViewModel has that method with that signature and that it appends to the right tag's list. I am keying on page.pageIndex because SpotSection already notes that the index addresses spotTags in the same order as the tabs, one page per tag. Other options would be a single global "next" for all tabs, or having the section watch scroll position itself. The first mixes up the tabs' tokens. The second duplicates what the indicator's callback already does. I am also moving that indicator item out of the nested block so there is one indicator after the last spot in each tab, not one per group.

The rest of the route changes are renames to the screens' current parameters. The condition callbacks become onClickLocationCondition, onClickLeisureCondition, onClickDateCondition and onClickPeopleCondition. Wakuwari and special discount take loadPlans and nextPlans, the general result screen takes loadNextBases and onLaunchPage, and every result screen gets uiState. The result screen's keyword picker becomes onClickLeisure, which copies the current SearchCondition with only the leisure replaced, and I will update the comment to say so. SearchConditionDestinationScreen reads state.isLoading and state.searchedConditions in place of isTagsLoading and searchedHistory. SearchUiState needs those names, and the view model's uiState is what the route collects. The caller passes favorites and onChangeFavorite into this route, so it has to move to non-null Boolean too.

There are edge cases to handle. A token that is null or empty must show no indicator and must not trigger a load, and the existing check already handles both. Because the indicator fires when it is reached, a fast scroll or recomposition could call loadNextSpots twice with the same token. The view model probably needs to ignore a repeated token, or a request made while one is in flight. I will check that instead of assuming it. If errorMessage is set, the spot section is replaced by the error message entirely, so no pagination happens in that state.

For tests, I want a case showing that reaching the bottom of a spot tab with a non-empty token calls loadNextSpots with that tab's index and token. Another case should show that a null or empty token shows no indicator and makes no call. A third should show that tabs other than the first report their own index. On the view model side, a test should check that the next page lands in the matching tag and updates its nextPageToken. A route-level check should confirm that choosing a popular leisure navigates with the same condition and only the leisure changed.